Chat history entries are currently carried in the token bean (TokenInfo). The sender name is stored as its "token" and the chat message as its "expiry". The chat screen then reads the token back as the message text and parses the expiry as the timestamp. This is confusing and makes the history code hard to follow or change safely. Chat history should be modelled as its own kind of entry, with a message text and a date. The history request, its callback and the chat screen should all speak in those terms, with no change in what the user sees.

Today the history request parses each message body into a senderName and a chatMessage. It stores both in the old chat table through dbHelper.insertMessage. It then builds a TokenInfo, calling setToken with senderName and setExpiry with chatMessage, and collects these in the static chatList. This happens in two places, the branch above the JSONObject branch and the JSONObject branch itself. The chat activity turns each entry into a SELF ChatMessage, taking getToken as the message text and BasePage.parseDate(getExpiry) as the timestamp. The token bean is being reused for data that has nothing to do with tokens.

I want a small bean of its own for a history entry, with a text and a date, each with a getter and setter. The request fills setText and setDate exactly where setToken and setExpiry were called, with the same values as today. I could add aliases to TokenInfo instead, but that keeps the chat history tied to the token bean. A dedicated type keeps token code and history code apart.

ChatListCallback.onMessages and the anonymous callback in Chat_main_Activity both have to take the new list type. The activity reads getText and getDate, and the comment there needs updating. Other callers of ChatListCallback or of the static chatList probably exist and still need a check. A test should pin down that an entry built from each branch keeps the same text and date values as before. It should also confirm that BasePage.parseDate still accepts that date value, and that the database insert stays untouched.